The flower-spreading logic in the Obscurio totem block is hard to follow. Its three nested 9×9 scans use loop variables named `y0` and `x0`, but neither one is a height. Both are horizontal offsets around the totem, applied at fixed depths below it. Anyone reading or changing the spread behaviour has to work out what each index means before they can trust it. The loop variables should say which horizontal direction they offset. Gameplay must stay exactly as it is: the same grid, the same scan order, and the same flower and spot selection.

Today the totem's spread step runs three passes over the same 9×9 grid, with offsets from -4 up to but not including 5. The first pass counts positions where the block at depth 11 carries `BlockTags.f_144274_`. For those positions, it adds to `flowerCount` when the block at depth 10 carries `BlockTags.f_13037_`, and to `spotCount` when that block answers true to `m_60795_`, which the comment treats as air. After that, a random `chosenFlower` and `chosenSpot` are drawn. A second pass counts down to copy the matching flower state, and a third pass counts down to place that state into the chosen empty spot.

The problem is only readability. The outer loop is called `y0` and the inner loop `x0`. In a block game, `y` reads as vertical, but the vertical part here is the fixed `m_6625_(10)` / `m_6625_(11)` offset. `y0` is fed to `m_142390_` and `x0` to `m_142385_`. I read those as the north and east offsets, so a reader who sees `y0` will probably picture the wrong axis. I want each loop variable named after the direction it moves in: `north` for the outer loop and `east` for the inner one.

I could instead add a comment over each loop saying "y0 is north". But the same pair of names repeats across all three passes and about a dozen call sites, and a comment in one place would not help at the others. I also considered pulling the three passes into a shared helper that takes a predicate. That would remove the repetition, but it would change the structure of code whose correctness depends on all three passes walking positions in the same order. This task is a pure rename, so I keep the shape exactly as it is.

The main thing to protect is that ordering. The comment inside the second pass says the countdown indices line up with the counts only because every pass uses the same scan order. So every occurrence has to be renamed consistently. That covers the loop headers and each `m_142390_` / `m_142385_` argument in the count pass, the flower-copy pass and the spot-placement pass, including the final `m_46597_` call. If `north` and `east` got swapped at any single call site, the code would still compile. It would then read a mirrored grid position and quietly break the match between counts and countdowns. The bounds, tag checks and countdown logic all stay the same.

Nothing outside this method should need to change, since these are local variables. The same cleanup is happening in `BlockUtil`, where `cp` becomes `closest` and `bs1`/`bs2` become `state`/`other`. That is the same kind of rename with no change in behaviour, and I keep the naming style consistent with it. Other nearby code in this class may still use `x0`/`y0`-style names and probably deserves a look.

A test, if I add one, should pin down that behaviour is identical. In a test world, I would place a known pattern of tagged base blocks at depth 11 and flowers and air at depth 10 around the totem, and fix the random seed. The test then checks that the same flower state lands in the same position as before. It should also include a layout that is not symmetric north–south or east–west, so that an accidental axis swap would show up.